The ads link list's view holder takes its bound data as a plain Object and casts it to a paged item, so a wrong item type only fails at runtime. It should accept paged items directly and expose its owning adapter, to go along with the related delete-confirmation cleanup.

Right now AdsLinkViewHolder extends the raw BaseViewHolder and overrides bind(Object data). Inside, it casts data to PaginatedResponse.PagedItem, with a comment warning that the cast throws otherwise. BaseViewHolder probably already takes a type parameter, so I can declare the holder as BaseViewHolder<PaginatedResponse.PagedItem> and let bind take a PagedItem. Then the compiler checks the item type instead of a runtime cast. The existing local cast becomes redundant but harmless, so I'll leave it for now.

I'm also adding a final adapter field set to AdsLinkAdapter.this, so code holding the holder can reach its adapter. Other callers of bind, and any other subclasses of BaseViewHolder, still need a look to make sure they compile against the generic signature. The delete-confirm listener is being updated alongside, to read stockItem and call deleteAd. A test should bind a PagedItem and check that nameText shows its name.